Discarding attachments in a chat conversation's attachments area is unreliable. The attached files should be deleted from disk, the attachment list emptied, and the area hidden with the has-attachments flag cleared. Leftover files waste storage, and a stale area confuses users.

On discard, the binding launches the deletion work in the view model's scope, then empties `attachments` and sets `attachmentsVisible` and `hasAttachments` to false. It does this through `w0.h(viewModel)` and `.k(...)`, and what those calls do is unclear. I will use `ViewModelKt.getViewModelScope` and `setValue`, which read for what they are. `setValue` is synchronous, so the binding callback probably has to run on the main thread; I still need to confirm that. The launch passes a null context with mask 3. Today `Coroutines.launch` hands that null straight to `BuildersKt.launch`, which probably fails. So `launch` also has to map mask bit 1, or a null context, to `EmptyCoroutineContext`.

Ordering is the edge case I care about. `deleteAttachmentFiles` reads `attachments.getValue()`. If the coroutine ran only after the list was cleared, it would delete nothing. The deletion is started before the clearing, and with the view model scope's dispatcher it probably runs immediately. A test should pin that down: after a discard, the listed files are gone, the list is empty, and both flags are false.